The address binding classes, including PhAddressBinding and the other address form bindings, look up their child view ids through a separate `app.res.ViewIds` holder. They do not use the app's generated resource class in the `com.valnodor.digital` package. If the id holder and the generated ids disagree, or if the holder goes away, bind can fail to find views that really are in the inflated layout. I want these bindings to resolve view ids from the same generated resources that the layouts use, so the lookups keep matching the inflated views.

Right now PhAddressBinding's bind walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null so the error names that id. Every id comes from `ViewIds`: address, city, click_city, click_province, contact_number, the two dummy spinners, full_name, postal_code, province and save. The layouts that get inflated assign their ids from the generated `R.id` of `com.valnodor.digital`. So the lookup is only correct while `ViewIds` mirrors those values exactly. That is an indirection with nothing enforcing it. The sibling bindings (AddressFormBinding, MyAddressFormBinding, AddressFormBinding2) have the same dependency.

I will swap the import to `com.valnodor.digital.R` and read each id as `R.id.<name>`, keeping the names identical. I won't try to keep `ViewIds` and sync it to R. A second table can only drift, and the generated class is the authority the layouts already use. I'm also leaving `ResourceIds2` imported and untouched. It probably serves other resource references, and whether it should move too still needs a look separately.

The lookup order stays exactly the same, because that order decides which id the exception reports when several are missing. The existing comments still hold. click_city and click_province remain required even though no public field comes from them. A non-AutoCompleteTextView under postal_code still fails with a ClassCastException. I'm changing only where the integer comes from, not which views are required or what types they must be. I also need to check that every name used here really exists under `R.id`. That means `dummy_spinner_city`, `dummy_spinner_province` and `click_province` for this layout, and `click_state` and `dummy_spinner_state` for the state variant. A missing one is a compile error, which is the early failure I'd want anyway.

The other binding classes that imported `ViewIds` get the same treatment, including the comment in AddressFormBinding2 that names the address id. Any remaining references to `ViewIds` elsewhere still need checking before that holder could be dropped. For tests, I'd inflate the PhAddress layout, confirm bind succeeds, and confirm the fields point at the views carrying the matching `R.id` values. I'd also use a layout missing one child and assert that the exception names that resource, which pins down both the id source and the first-missing ordering.